The card list adapter `InstanceID` and the events adapter `EventsAdapter` extend a base class whose name, `loadFragmentClass`, says nothing about what it is. Readers of these list screens cannot tell what the adapters inherit. They should plainly extend the RecyclerView list adapter they rely on, with behaviour unchanged.

`InstanceID` currently extends `loadFragmentClass<Card, CardListRowViewHolder>`. It passes that class a `ListDiffs.ItemCallback<Card>` that matches items by cardId, so a card with changed fields is updated in place. `EventsAdapter` has the same shape: an item callback from `ListDiffs` (with the unclear name `b006300630063c0063c`) that matches rows by getId(). The generic signature and the diff callback argument look exactly like the androidx `ListAdapter` contract. `loadFragmentClass` is probably just an alias or a thin subclass of it, and the name misleads anyone reading the code.

I'll import `androidx.recyclerview.widget.ListAdapter` and extend it directly in both adapters. The constructor argument and the diff callbacks stay as they are. I'm not renaming `ListDiffs` here. Before doing this, I need to confirm that `loadFragmentClass` adds nothing beyond `ListAdapter`, such as overrides or extra hooks. I also need to check whether other adapters still extend it, and whether it can be removed. A test should submit a list where only a card's non-id fields change and assert that the item is updated in place rather than removed and re-added.